On the prices tab, changing the search text or sort order fires a new price request each time. If an earlier request comes back after a later one, the stale reply overwrites the list and the status line, so the user sees results for a query they no longer have. Only the reply to the most recent query should be shown.

Right now the load routine sets the status text and runs BackendClient.ammoPrices on a background call. Both the success and error callbacks check only that current is still TAB_PRICES. Nothing ties a reply to the request that produced it. With two queries in flight, whichever reply lands last wins, including its error text. The debounce on search input narrows the window but doesn't close it, because replies can arrive out of order. I'll keep a counter field that each load increments and that the callback captures as a final int. A reply is applied only if its captured value still equals the field. This is simpler than trying to cancel the background task, which the async helper probably doesn't expose. It also composes with the existing tab check.

The error path needs the same guard, or a late failure would overwrite fresh results with offline text. The counter only ever grows, and since these callbacks probably run on the UI thread, probably no synchronization is needed. A test should issue two queries, complete the first one's reply after the second, and assert that the list and status reflect the second. It should also assert that a stale failure leaves them untouched.